The task-by-date adapter looks up its menu button and sets the popup's mark-done/undone text using raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The adapter should refer to these resources by name so it keeps working after resource changes.

In the ViewHolder constructor of DateTaskAdapter, menuIcon is found with a hard-coded integer, 2131362479. The moreIcon line right after it looks up R.id.taskDateItemMenuBtn, so menuIcon is probably meant to be that same button. In the popup, markComplete.setText gets one of two integer string IDs depending on task.isCompleted(). Literal IDs like these are tied to a single build's resource table. Adding or removing any resource can shift them, and then the wrong view or the wrong text gets used with no compile error. The fix is to use R.id.taskDateItemMenuBtn for menuIcon, and R.string.task_mark_undone or R.string.task_mark_done depending on whether the task is completed.

I'm only swapping references here. The branches and the listener wiring stay the same. This should be a project-wide sweep, because other adapters and screens have the same literals. I still need to check that task_mark_done and task_mark_undone exist in every locale's strings file. For testing, open the popup on a completed task and on a pending task, and check that the label reads "undone" for the completed one and "done" for the pending one.